The answer screen is hard to read. Its two typefaces sit in variables named `tf` and `st`, which give no hint which font is which. A local `result` is taken from the response and never used. The success screen is opened through `AnswerSuccessActivity.start2`, whose "2" suffix explains nothing. Tidy these so the code reads clearly, with no change to behaviour.

Right now `onCreate` loads two fonts from assets, the DIN condensed bold and the kaiti black, into `tf` and `st`, then assigns them to `mGuanTv` and `mWordTv`. I'll rename them `dinTypeface` and `kaitiTypeface` so the assignments explain themselves. In the answer-submit success path, when `t.Status == 200`, the code reads `t.Result` into `result` but never uses it, so that line can go. The refresh-power event, the success-screen launch and `finish()` stay as they are. Both branches, the network one using `currentContext()!!` and the local one using `activityContext!!`, launch the success screen through `start2`.

I want one clearly named entry point, `start`, so both calls switch to `AnswerSuccessActivity.start` with the same arguments: context, coin and the question serialized with Gson. That means `AnswerSuccessActivity` itself has to change. It has to expose `start` with that signature. If a different `start` already exists there, I need to check which one it is and how it differs before merging them, and look for other callers of `start2` across the project. Behaviour must not change. A manual check is enough: both answer paths still open the success screen with the right coin and question, and the two fonts still render.